The shared base class for network callbacks and several of its collaborators have been renamed: the weak view reference, the completion hook, the list loader's "finished" call, the file-name helper, and the presenter's resume-download method. The elite-resume page callback for LookTwoFragment still uses the old names, so it no longer builds. It needs to work against the current APIs and behave exactly as before. The refresh spinner and page loader must still stop on success and on error. Resumes must still download and open under the same file names. The package prompt dialog must still open the combo screen.

This callback extends BaseModel<LookTwoFragment> and reaches the fragment through the inherited weak reference, `reference`. On the "api/v1/elitelist/checkedout_list" response it stops the refresh spinner and calls `pageListener.loadComplete()`, then serializes the whole bean to JSON and hands it to `handleListResponse`. Both calls come before the parse, so the loaders stop even when parsing throws. For the resume download it works out a type from the file extension, with 0 when nothing matches. It builds the name from `FileNameUtils.getNameFromUrl` plus "." plus the extension. If a matching file already exists it opens it. Otherwise it casts the fragment's presenter to LookTwoPresenter and calls `downloadResume`. It also overrides an empty `onComplete`.

The base class and its neighbours have moved on. The weak reference is now `activityRef`, and the empty hook is `onFinish`. DownloadPresenter, MsgNoticeCallback and EliteListPresenter already use `activityRef`, and MsgNoticeCallback overrides `onFinish`. The loader's done call is now `releaseAndAnimate()`, and DownloadPresenter and MsgNoticeCallback use it for the same checkedout and notice lists. The fragment's listener field is probably named `loadListener` now, as it is in LookOneFragment. I still need to confirm that on LookTwoFragment. Until this file follows, it won't compile. Part of the problem is that the old `onComplete` no longer overrides anything.

I'm treating this as a straight rename, not a chance to restructure. I could add a local helper that fetches the fragment once per method; the download branch already does that with `fragment`. But the sibling callbacks call `activityRef.get()` at each site, and matching them keeps the files easy to compare. Every `reference.get()` becomes `activityRef.get()`, and `onComplete` becomes `onFinish` with the same empty body. Both checkedout paths, success and error, switch to `loadListener.releaseAndAnimate()`. The delivery_download_resume error toast and the tip dialog's `getActivity()` stay the same apart from the reference name. So does the combo-screen `startActivity`.

The download call is the part to read closely. The presenter cast changes to LookTwoPullPresenter and the method to `download`, keeping the arguments (url, name, listener). I need to check that LookTwoFragment's `presenter` really is a LookTwoPullPresenter at runtime. If it isn't, the cast fails only when a download actually starts, not at build time. The file-name helper changes to `FileNameUtils.getFileName`. The code still appends "." plus the extension itself, so that helper must return the name without an extension. Otherwise "cv" from a pdf link would end up as "cv.pdf.pdf" and never match the existing file, and every tap would download again. The fallback type 0 for unmatched extensions stays as it is.

Other things to check: the `jsonUtils` instance this file already uses must still exist on the base class, since the other presenters moved from `JsonUtils` to `jsonUtils`. Any other subclass of BaseModel that still overrides `onComplete` or reads `reference` needs the same update, as do any other callers of `pageListener.loadComplete()` on fragments whose field was renamed. The weak reference can still return null after the fragment goes away. The existing code has the same exposure, and this is not the place to change it.

A test should cover the following. A checkedout_list success with malformed JSON still stops the spinner and calls the loader's release. A checkedout_list error does the same and shows the message. A resume URL ending in "cv.pdf" resolves to "cv.pdf" and opens an existing file rather than downloading it. A missing file starts a download through the pull presenter. The base class calls `onFinish` without error.